In the poem library screen, the item recorded as current for favoriting holds only part of what identifies it. A tap stores just the displayed text. Item selection stores just the tag id. Favorites should record both the item's id and its text, so a saved entry can be found again and shown by name.

Today there are two places that call favoriteAction.setCurrItem, and they pass different things. The click handler passes the text of currItemTextView. The selection path, which reads v.getTag(), passes only that id. Whatever gets favorited is therefore inconsistent, and whichever half is missing gets lost. I want both paths to hand over the same composite: the view's tag, a ";" separator, then the displayed text. In the click handler I have v and the text value. In the selection path I already have the id, and I can read the text by casting v to TextView.

The cast assumes the selected view is always a TextView, which I still need to confirm. Text containing ";" would make the split ambiguous, so the consumer should split on the first separator only. I also need to check that the code which reads the current item, and any favorites already stored, can handle the new format. A test should assert that both a tap and a selection produce "id;text" for the same item.